The player control buttons set their accessibility labels (mute, skip back, seek back, seek forward) by passing bare integer literals to getString. Those numbers are unreadable, and nothing ties them to the app's generated resource table, so any reshuffle of string resources could silently attach the wrong spoken label. The lookups should go through proper string resource references, with the labels staying the same.

In the setup code of SocialPlayerControlButtonsPlugin, the view lookups already use R.id references. The four setContentDescription calls for muteButton, skipBackButton, seekBackButton and seekForwardButton, though, pass raw ints such as 2131898182 to getResources().getString. They work only while those exact values match the current build's resource table. A lint or resource-shrinking step can't see them as string usages, and a reader can't tell which label is which. The same pattern shows up in other classes, such as SocialPlayerView, StandardCoverPhotoView and ZeroPreviewSeekBar, so I want to fix it consistently across them, not just here.

I'll replace each literal with the matching R.string field, the same way R.id is already used a few lines above. The field names are opaque, but each one must resolve to exactly the integer it replaces (2131898182 is 0x7F122F46, for example), so the behaviour at runtime is unchanged. The point is the link to the resource, not new text. I'll leave the click listeners, the subscribers and the ControlButtonsHideRunnable delay of 10000 alone. A test should check that each of the four buttons still reports the same content description as before, so that a mismatched constant would be caught.